The bookmarks tab in the "My" section does not work properly. Its paging adapter is created bare, with no way to pick a row layout per item, no item action handling and no diff logic, so bookmark rows cannot render or respond like the rest of the app's browse lists. The fragment also reports load-state and count updates to its tab listener under method names that no longer match that listener, which probably breaks the build. Bookmarks should display and react like other browse lists, and the parent should again get refresh-state and count updates.

Today `bookmarksAdapter` is `BasePagingAdapter<BrowseItem>()`. That is the no-argument form, so it has no view-type helper to map items to layouts and bind their actions, and no diff callback. Paged bookmark items therefore have nothing to decide how to show them or how to compare them across pages. FragmentActionSwitchB's MyBookmarksFragment branch builds the adapter from a `MultiTypeHelper` wrapping a `ConditionEvaluator` over an `ItemActionCallback`, plus `AdapterItem.diffCallbackReverse()`. I'll build it the same way, passing this fragment and action type 2 to `ItemActionCallback`, so bookmark rows bind clicks and diff as that branch sets them up. I'll keep a comment saying which configuration this mirrors. Choosing a different diff callback or a custom helper just for bookmarks would drift from the other lists for no gain. The adapter stays inside `autoCleared`, so it is still released with the view.

The listener calls need the same attention. `MyFragment.TabSelectionListener` probably declares `onStateChanged` and `onPositionChanged`, not `onLoadStateChanged` and `onCountChanged`. I still need to check the interface to confirm. The arguments stay the same. The refresh `LoadState` is the only state forwarded, with append and prepend still ignored. The count value is forwarded only when the total is non-null, and nested scrolling is set from the same visibility flag as before.

A test should check three things. Bookmark items should bind through the multi-type helper with action type 2. A refresh load state should reach `onStateChanged`. A non-null total should reach `onPositionChanged` and set nested scrolling, while a null total leaves both unchanged.